VisiCoin assigns its dying state through the `state` instance field (`state.DIE`) instead of through the `State` enum type. The code compiles, but it reads like instance access and triggers static-access warnings. The enum constant should be referenced properly, as part of a wider tidy-up of how the enums are written.

In `actWhenPushedUpByHero`, `actWhenDamaged`, `actWhenPushBackByHero` and `actWhenKilledByHero`, VisiCoin sets `state = state.DIE`. Java resolves an enum constant reached through an instance expression statically, so the field's current value is never used. The behaviour is already right, and it works even if `state` were null. The only problem is style. The expression looks as if it depends on the current state, and compilers flag it as indirect static access. Writing `State.DIE` states the intent directly and keeps behaviour identical. I'm not wrapping this in a helper for the four duplicated die sequences, because that would widen a pure cleanup.

The same tidy-up probably belongs in the `State` and `StateInput` enum constructors. There I would replace abbreviated parameter names like `pri` and `alw` with full names assigned through `this.`. Other characters likely use the same `state.X` pattern and need a look. No test is really needed beyond confirming that the game still compiles and a coin still ends in `State.DIE` after being hit.